When the in-app media picker finishes, the photos the user chose never reach the page. The picker returns with a cancelled result code even after a real selection, so the app treats it as a cancel and drops the list. The page should receive the chosen media, in the order picked.

Today onActivityResult only enters the requestCode switch when resultCode equals Activity.RESULT_OK. The picker that answers 61446 closes with RESULT_CANCELED, so its "images" or "jsonValue" extra is never read, and the page callback probably never fires. I can't change the picker's result code from here. So I'll let request 61446 into the switch whatever resultCode it carries. The other request codes keep requiring RESULT_OK, so the gallery path on 61444 is unchanged.

Once 61446 goes through on a cancel, the intent can be null, for example when the user backs out without choosing anything. Right now the 61446 case calls intent.hasExtra directly, which would throw. I'll guard it so a null intent gives images = null. I still need to check that the rest of that case builds a sensible result from null, probably a cancel status.

A test should drive the picker, select two items, and assert that they reach the page in selection order. It should also cover a null-intent return without a crash.